When the MQTT connection is set up again before an earlier background connect attempt has run, that earlier attempt connects whichever client the service holds at that moment instead of its own. The result can be stale or duplicate connections and wrong connect events. Each background connect should act only on the client it was started for.

Right now the setup code builds a new MqttClient, stores it in the service's `client` field, and starts a Runnable that calls `client.connect(options)`. That Runnable reads the field when it runs, not when it is created. If the setup path runs again first, it replaces `client`, and the older Runnable then connects the newer client using the older options. After that it posts `MqttEventBus(10)` and may call `link(mac)` for a connection it never set up. This probably explains some of the flaky timing that tests run into around login and logout.

The fix is to capture the new client in a final local, `newClient`, while still assigning it to `client`, and to have the Runnable connect `newClient`. Other code that reads `client` keeps working as before. I could instead lock the field or check it against the captured client, but that goes further than this problem needs. A test should reconnect twice in quick succession and check that each connect call targets its own client instance.